The ad loader's `setCallback` and its `getCallback` accessor are typed with the scheduler's load-completion callback. That type is meant to finish a scheduler's running load, not to be registered on a loader. The loader should take and hand back an ad listener instead, so the two roles stay separate.

Today `AdLoaderStub` stores a `LoadCallback` in its public `callback` field, through `setCallback`. It hands the same value back from the static `getCallback`. The abstract `setCallback` in `AdLoaderBase` declares the same type. `LoadCallback` is a generic `FutureCallback` for `AdRequestScheduler`. It resets the scheduler's state, completes the ad future and triggers the queue. The loader has no scheduler to finish, so this type is a mismatch. `AdRequestScheduler` also builds it as `LoadCallback<>` now.

I retype the field, the setter and the static accessor to `AdListener`, and change the abstract declaration in `AdLoaderBase` to match. I would not add a type parameter to the loader to keep `LoadCallback`, because that would still mix up completion with listening. The behaviour stays as it is: `getCallback` returns null until `setCallback` runs, and each call replaces the earlier callback. Any other subclasses of `AdLoaderBase` and any callers passing or reading this callback still need a look. A test should check that a listener set on the stub comes back from `getCallback`, that the value is null before any set, and that a second set wins.